The USB camera component misbehaves in several everyday cases. When the camera view leaves its window and returns, the preview stays blank. A camera unplugged and plugged back in is not asked for permission again, so it never reconnects. Stopping a recording while none is running starts one. Starting a push without a "type" fails instead of doing a direct push. Destroying the component during a push leaves the push and ffmpeg running. In h264 mode, audio can end up in the .h264 file. Each case should simply work, because apps hit all of these in normal use.

In onSurfaceCreated, when isPreview is false and mCameraHelper.isCameraOpened() is true, the code only sets isPreview and logs. It never calls startPreview. That works on the first surface, because the open path probably starts the preview itself. When the view is detached and reattached, though, the new Surface has nothing drawing into it. The camera is still open, so this branch is taken, and the user sees an empty view. The fix is to call mCameraHelper.startPreview(mUVCCameraView) in that branch before setting the flag. I would rather do that than close and reopen the camera on every new surface, which is slower and would fire connect events again. I still need to check that the surface-destroyed path resets isPreview. If it does not, this branch is never reached on reattach.

For USB, isRequest guards the permission request. Nothing resets it when the device detaches, so a second attach is skipped and onConnect never fires again. Setting isRequest back to false in the detach callback, after the detach events fire, is the smallest fix. It matches the idea that a newly inserted device is a new permission request.

The stop-record entry point calls recordVideo() directly, and recordVideo toggles. Calling it while idle therefore starts a recording, which is the opposite of what the caller asked for. I'll guard it with mCameraHelper != null && mCameraHelper.isRecording(). An idle call still returns success, which keeps the JS contract simple. I won't add a preview check here, because stopping should not depend on preview state.

In startPusher, params.getInteger("type") returns null for a missing key, and the later comparison unboxes it and throws, which is reported as a pusher error. Using getIntValue gives 0 for a missing key, and any type other than 2 already means a direct push. That is the natural default, and it avoids adding a separate null branch.

destroy() releases the helper and deletes the temp directory but never ends a push. If isPusher or isCreateH264 is set, I'll clear both flags and call PusherHelper.getInstance().close(). If fFmpeg is running a command, I'll kill it. All of this happens before FileUtil.deleteFile, so ffmpeg is not reading a file that is being removed. FileStreamUtils.releaseFile is already called earlier in destroy, and that helper now closes any earlier stream before opening a new one, so file handles are covered too. In h264 mode, the encoder listener writes buffers to the .h264 file, and that file should hold video only. Passing isCloseVoice || isCreateH264 to setVoiceClose keeps the mic closed in that mode, so no type 0 audio buffers arrive at all. That is cleaner than filtering them out in the listener. The direct-push path keeps honoring voiceClose as before.

Tests should cover each case. Detaching and re-attaching the same device should produce onConnect twice. Opening the preview, replacing the content view and restoring it should leave the camera view drawn again. A type 2 push with voiceClose false should write a file that matches the camera's video bytes. A push should end cleanly both through stopPusher and through destroy. I would also like a test that stop-record while idle does not start a recording, and one that a push with no "type" connects as a direct push.